Fragments and activities built on our generic list base classes still downcast `adapter` to their own concrete adapter type every time they call `getItem`, `getData` or `setOnItemClickListener`. The casts add clutter and hide type mistakes. These call sites should use the adapter directly, with compile-time typing.

In the item click listener of `PersonalDynamicFragment`, the code casts `adapter` to `DynamicAdapter` before calling `getItem(position - listView.getHeaderViewsCount())`. The class already extends `BaseListFragment2<DynamicAdapter, D…>`, so the adapter type is a generic parameter. The cast only makes sense if the base class declares `adapter` with a wider type. Other files make the same move, for example `BigStarListFragment` calls `setOnItemClickListener` directly and `NewsColumnActivity` calls `getData` directly. So the base classes probably now declare the field with the generic adapter type. I still need to check that in each base class, because every cast removal depends on it.

With that in place, I drop the cast and call `adapter.getItem(...)` directly. I don't add a typed accessor method, because a properly typed field makes one unnecessary. Behaviour does not change: the header-count offset and the null check on `dynamicItem` stay exactly as they are. The compiler is the main test here. A quick manual tap on the first list item should still open the expected entry.